Several test helpers each build their own HTTP call to the backend replacement's REST API, acting as another of the driver's clients. Each one encodes the form, sets the content type and session token, and parses the JSON reply in its own slightly different way, and one of them reads the port from a system property instead of the app's base URL. I want one shared way for tests to make these calls, so that every test talks to the same address with the same behaviour.

Today at least four places do the same job. Driver.call, SignedInDriver's send, HomeTest.call and BookingTest.call each set Content-Type and Authorization, send the request and parse the body with Gson, and Driver.call and BookingTest.call form-encode pairs. They drift apart. HomeTest sends an empty Authorization header when there is no token, while the others leave it out. BookingTest uses HttpURLConnection on localhost with an sp.restPort property rather than RestClient.BASE_URL. Driver.call throws on a non-200 HTTP status. Some callers strip a leading slash with path.substring(1), and SignedInDriver passes bare paths.

I'll put two static helpers on AppTest, since the test classes already extend it or can reach it. The first is a raw request that takes method, path, token, content type and body, because SignedInDriver needs a multipart upload. The second is a form wrapper that takes name/value pairs and URL-encodes each value in UTF-8. Both resolve the path against BASE_URL with URI.resolve rather than string concatenation. They omit Authorization when the token is null, and they return the parsed JSON whether the reply is a success or a refusal. Each caller decides what counts as a failure. Driver can check the reply's statusCode field itself.

The edge cases are in path handling. With resolve, a path that starts with a slash would replace the base URL's path, so every caller needs a look to make sure it passes relative paths such as "user/verifyEmail". A reply body that is not JSON will still throw when it is parsed. Tests should confirm that a refused call comes back as JSON and does not throw, and that a form value containing "+" arrives intact.